In the polar function list, the expression and range fields misbehave once their rows get recycled. Typing into one row's function, start or end field can overwrite values on other polar functions that were shown earlier in the same view. Each bind also adds more listeners, so every keystroke does extra work. Each row's fields should update only the function that row currently shows, no matter how often the list scrolls.

In `PolarViewHolder.bind`, each call adds a new anonymous `SimpleTextWatcher` to `functionInput`, `startInput` and `endInput` and never removes the old ones. A RecyclerView reuses holders, so after a few rebinds one EditText has watchers tied to several earlier `PolarFunction` items. An edit then fires all of them and writes the text into every stale item. The `setText` calls in `bind` also fire whatever watchers are already attached. So just showing a new item pushes its expression and range into the items bound before it, and probably logs extra debug output through the `AppConfig.DEBUG` branch.

My fix keeps one reference per field in three fields on the holder. At the start of `bind`, before any `setText`, I remove the previous watchers, then assign each new watcher to its field as I add it. Removing first keeps the old watchers from firing on the new item's text. `removeTextChangedListener` on the first bind, when the fields are still null, should be a harmless no-op. I could create the watchers once in the constructor and have them read a current-item field, but that would mean rewriting each watcher body. Swapping the watchers keeps the existing callbacks as they are. A test should bind one holder to item A, rebind it to item B, then type into each field. It should check that only B changes, that A keeps its expression and its start and end values, and that rebinding leaves B unchanged.